When the AMap-backed LocationClient is connected twice without a disconnect in between, calling disconnect does not fully stop location updates, so fixes keep reaching the listener. A single disconnect should stop all delivery, however many times connect was called.

The test class already checks that a connected client delivers a fix, using the Recorder, the fix helper and settle, which runs the main looper until a fix shows up or the time runs out. What it does not cover is repeated connect calls. A second connect with no disconnect between them probably registers a new update request with AMap. If the client keeps a reference only to the latest request, disconnect removes that one, and the first keeps sending fixes to the recorder. That is the leak I want to pin down.

The test initializes VelmeToAPIManager, builds a client with the recorder as both listeners and sets recorder.facade. It then calls connect twice and disconnect once, injects a fix at 39.9150, 116.4110, and settles for 2000 ms. The assertion is that no fixes are recorded. Because settle returns as soon as a fix arrives, a leaked request fails the test straight away. Only this test file changes, so the fix inside LocationClient itself still needs a look.